The Mine tab crashes when the "v4/user/my" response has an order centre but no asset block. Such a page should still load, with the asset section hidden, so that users see their orders instead of a crash.

In MineFragment's handling of the page data, an if/else sets llMyAssetData to VISIBLE or GONE. After that, the code reads assetData without any check. It calls getCoupon, getBonus, getPay_points and getIntegral when a token exists, and it always calls isCoupon_show, isBonus_show, isDuo_coin_show and isIntegral_show to set the four layout visibilities. If the server sends no asset component, assetData is probably null, so those calls throw. The GONE branch already hides the block, but the code after it still dereferences the null.

My fix is to wrap everything that reads assetData in one null check. That covers both the token-gated text setup and the per-layout visibility calls. I am not adding separate guards to each call. The hiding logic before the check stays as it is. The test mocks "v4/user/my" with only an order_center component and an empty order_items list, opens the Mine tab, and asserts that llMyAssetData is GONE. The page must load without an exception.